The comments in CloseButton refer to a condition named "c()", but no such function exists. The actual condition is the pager's scroll-in-progress state. Readers cannot tell what dims the button or blocks its clicks. The comments should name the real condition so they match the code.

In CloseButton, closeAlpha comes from animateFloatAsState. Its target is 1f when pagerState.isScrollInProgress is false and 0.4f when it is true, animated with a 200 ms linear tween. Both explanatory comments describe this behaviour as happening "while c() is true". This covers the fade and the dropped clicks on the padded, clipped Box. The label c() is unclear and matches nothing in this function, so the comments misdescribe the code they sit above.

The fix is to replace c() with isScrollInProgress in both comments. Nothing else changes: the alpha values, the timing, the easing and the modifier order all stay as they are, so behaviour is identical. I could rewrite the comments more broadly, but they are otherwise accurate, and a minimal rename keeps the review trivial. Since only comments change, no test is needed. An existing check that the button dims and ignores clicks during a pager scroll would still apply, if there is one.